This lesson screen misbehaves in several ways. A download interrupted by a call or by the stop button keeps writing in the background. A download that stops early can be reported as complete. A server that sends no content length can crash the task. Leaving the screen leaves the phone listener, seek updates and media player running. Navigation transitions and the back-to-season intent flags do not apply. Pressing play again leaks a player. Storage permission is judged by the wrong check. Downloads should finish or fail honestly, and leaving the screen should clean everything up.

The download task checks `dialog_1 && calling_button` once, before it opens the connection. After that, the read loop runs to the end even if the phone listener or the stop button clears those flags. The flags are set on the UI thread and read on the AsyncTask thread, so I make both `volatile` and test them again before every `input.read`. The success test in `onPostExecute` is also wrong. It treats any last published percentage above 95 as complete, so a transfer that breaks at 96% is kept as a valid mp3. The percentage also divides by `lenghtOfFile`, which is -1 or 0 when the server sends no length, and dividing by 0 throws. A percentage threshold cannot be fixed well. I would rather have `doInBackground` return `f_url[0]` only when the read ended at -1 and the total matches the declared length (or no length was given), and return null in every other case.

This also covers how cancellation ends. When the loop stops because a flag was cleared, `count` is not -1, so the result is null. I initialise `count` to 0 so the check compiles and cannot pass by accident. In `onPostExecute`, a null result while the flags are still true means a real failure. Then I delete `f` and show the `download_Net` message. If the flags are false, the stop button or the call handler already dealt with the file, so I only dismiss the dialog. The streams move into try-with-resources so they close when an exception is thrown. `Log.e` gets `String.valueOf(e.getMessage())` because a null message would throw inside the catch block.

For the lifecycle, the `PhoneStateListener` is a local in `onCreate` and is never unregistered, so it outlives the activity. I make it a field and call `listen(..., LISTEN_NONE)` in `onDestroy`. In the same place I remove the `run` and `UpdateSongTime` callbacks from `seekHandler`, release `mediaPlayer` and release audio focus. The play path calls `MediaPlayer.create` whenever `play_file` is true but never releases the old instance, so I release it first. Pause clears `play_file` but leaves `play_button_1` set, and I clear that too so the state stays consistent.

Several small bugs are just wrong call order or wrong API use. `overridePendingTransition` runs before `startActivity`, so it has no effect, and I move it after. The exit path to `SeasonThree4` calls `setFlags` three times, so only `CLEAR_TOP` survives. Using `addFlags` for the second and third keeps all of them. On M and later the permission check uses `Settings.System.canWrite`, which concerns writing system settings, not storage. I replace it with the real storage permission checks. I also limit the `ActivityCompat` request to older versions so newer devices get a single request with code 2909, the code `onRequestPermissionsResult` reacts to.

The zip button sets `change_page_button = true` even though it does not leave the screen. That probably changes what `onPause` does, so I remove it. Its existence check only looks at `g`, while the download it starts saves to the public Downloads folder as "حقوق مهندسی.112.rar". I check that path too, so a finished download is not fetched again.

Testing should pin down several cases. A stubbed stream that ends early must produce a null result and a deleted file. A full read must produce a result. Clearing `calling_button` mid-read must stop writing, with no failure toast. A missing content length must not throw. After `onDestroy`, the listener must be unregistered and the player released.